Node type 28 is a structured document tag, but this document class and its collaborators cast those nodes to Chart. The casts do not match what the nodes really are. Code that flushes section layouts or checks for a "Cover Pages" block then works against the wrong type. The nodes should be handled as the type they really are, so these operations run correctly.

Two places gather every descendant of node type 28 with getChildNodes(28, true): flushChildren and hasCoverPage. Both cast the collection to NodeCollection<Chart>. flushChildren calls part.getLayout().flush(). hasCoverPage checks isSectionVisible(), getBody() and whether getTitle() equals "Cover Pages". Those are section and tag members, not chart members, and the nodes behind type 28 are probably not Charts at all. The generic cast is unchecked, so a mismatch only shows up when the loop touches each element.

The fix is to retype the collection and the loop variable as Section2. This has to be done together with the other users of type 28: the PropertyDefaults layout-type match, the NodeVisitor9 visitChart hooks, Operand, NodeDelegate, StyleRegistry, AbstractBodyBuilder, ScoreLayoutBase, PlaceholderManager, AltChunkImporter and the save and conversion visitors. Otherwise the signatures won't line up. The methods I call on each element must exist on Section2, and that still needs a check. A test should load a document with a visible "Cover Pages" tag that has a body and assert that hasCoverPage returns true. It should also check that flushing layouts completes without cast errors.